If the nearby-search screen is closed after a search is sent but before its reply comes in, the late reply is still handled by the destroyed screen, and the app can crash. The screen should simply ignore a reply that arrives after it is gone.

In NearbySearchActivity, onPoiSearched goes straight to work: it hides progressWheel and then checks the result against the latest query. The teardown probably sets query to null in onDestroy, so a reply arriving after the screen closes ends up handled against torn-down state. I am adding an early return when query is null. I prefer this to cancelling the request, because the search client probably cannot be cancelled reliably, and a null check matches the stale-reply rule that is already there. It also skips touching views of a dead activity. I still need to confirm that onDestroy really clears query.

The test sits in the HomeMapTest file. It opens the nearby screen from tapSearch's intent, types "莘庄" into edit_content, and fires IME_ACTION_SEARCH. It then pauses, stops and destroys the activity and idles the main looper. The test passes as long as the late delivery does not throw.